The snoring details screen's single-day loader is out of step with the code it calls. It still uses the old request field names, the old use-case entry points (demo and real), and the old result and error streams on the view model. Its error also shows a generic item instead of a network-error dialog. It should call the current names so it builds, and a failed fetch should show the network-error dialog with a retry for the same date.

Today the continuation builds a SnoringRequest with startTime and endTime both set to the same ISO date. When FeatureFlags.demoMode is on it calls execute on demoSnoringUseCase, otherwise on snoringUseCase. On Ok it wraps the value in SuccessResult and either writes snoringDetails directly, if it is already on the main looper, or posts a ShowResultRunnable to the main-thread executor. On Err it posts an InlineErrorEvent to errorEvent, built from ClinicalTrialStore.errorItem and a SnoringDateRetryAction for the same date. The view model and request model probably now expose different names: startDate/endDate, snoringAction and snoringActionDemo with handleEvent, resultData, and eventLiveData. This file still points at the old ones.

I keep the control flow exactly as it is: same demo branch, same looper check, same loading-flag reset, same retry action. I only retarget the names, and for the error payload I use DialogConfigs.networkError. That is a network failure dialog, which fits a failed fetch better than the old item did. I need to confirm that handleEvent still returns an Ok/Err result the when can match on. I also need to check that ShowResultRunnable writes to resultData and not to a stale field, or the background-thread path would silently diverge. A test should check three things: both request dates equal the given date, demo mode routes to snoringActionDemo, and an Err posts the network-error event with a retry bound to the same date.